In Config16, the block length 174 appears twice: once in the SIZE constant and again as a literal in encode(). Nothing keeps the two in step, so changing one alone would make the allocated buffer size disagree with the declared size. The allocation should always follow the single declared length.

Right now Config16 declares SIZE as 174. Its Javadoc says SIZE must equal the literal 174 that encode() passes to ByteBuffer.allocate. That comment is the only thing tying the two values together. If someone bumps SIZE for a new field and forgets the literal, the buffer's capacity will differ from the declared length. Per the comment in encode(), the capacity must fit every toRaw() result plus the 3 flag bytes, so a short buffer is a real risk. The fix is to have encode() allocate SIZE directly. I'm doing that rather than deriving the length from the pieces at runtime because SIZE is already the declared block length, and other code probably relies on it.

Once the literal is gone, the Javadoc's "must equal the literal" warning is stale. I'll reword it to say SIZE is the block length that encode() also allocates. Config15 gets the same treatment with its own length, and the getVersion() methods return VERSION. The numeric value stays 174, so the encoded output is unchanged. A test should check that encode() returns exactly SIZE bytes, which would catch any future mismatch.